An expert who allows the camera and microphone but declines notifications cannot go live. Tapping "直播" shows the permission dialog instead of opening the live screen. Declining notifications should not block streaming. Only a missing camera or microphone permission should stop it.

Right now the onResult callback in PermissionUtils runs action() only when deniedList is empty. Any denial at all sends the user to showPermissionDialog with the whole denied list. The go-live request probably bundles POST_NOTIFICATIONS with CAMERA and RECORD_AUDIO, so a user who turns down notifications is treated like one who refused the camera. They never reach the streaming screen, even though the stream does not need notifications.

I'll narrow the blocking condition. I filter deniedList down to the permissions the action truly needs, CAMERA and RECORD_AUDIO, matched by permissionName. If that filtered list is empty, action() runs. Otherwise the dialog shows only those entries, so it no longer mentions notifications. I could instead drop POST_NOTIFICATIONS from the request, but then we would never ask for it. A caller-supplied required list would be more flexible, but every caller of this helper still needs a look first. I'll keep the change inside the callback for now.

The test should grant camera and microphone, deny notifications, answer the runtime request that way, and assert that HxRotationActivity starts.